The task record screen no longer builds against the updated toolbar data and list adapter APIs, which now expect property-style setters and a mutable list for new data. It should compile again and keep its search action and record list working as before.

Right now the screen's setup sets up the toolbar by calling setToolsText("搜索") and setToolsOnClick with a lambda that opens TaskSearchActivity. When the records load, it passes the read-only List that Gson returns straight into vm.rvAdapter.setNewData. The toolbar data type probably now exposes toolsText and toolsOnClick as Kotlin properties. setNewData probably takes a MutableList. So both calls stop compiling. Nothing about the flow itself is wrong.

I'll assign the properties directly and pass list.toMutableList(). I could instead cast the Gson result to MutableList, since Gson probably builds an ArrayList underneath. That is an unchecked assumption, though, and a copy also keeps the adapter from sharing the parsed list. One edge case: if "data" comes back as JSON null, the parsed value is null and the copy would fail where the old call passed it through. That is worth a look. Sibling task screens already carry the same edits, along with isUseEmpty and the viewModel/binding properties. A check should confirm that the toolbar still reads "搜索" and opens search, and that loaded records fill the list.